In the live wallpaper preview activity, some local variables and parameters have short names that say nothing about what they hold. The preview button's background drawable is called `cv`, and the media player passed into `startVideoPlayback` is called `mp`. Readers have to trace each use to understand them. They should be renamed to describe their role, with no change in behavior, so the preview and playback code is easier to read and maintain. The same cleanup is being done across related wallpaper screens.

The preview button setup builds a `GradientDrawable` named `cv`. It sets it to white with a corner radius of 14 dp converted to pixels and assigns it as the button background. `startVideoPlayback(MediaPlayer mp)` starts `videoView` and caps the preview at `Math.min(mp.getDuration(), 5000L)`. It posts a `LiveWallpaperPlaybackTask` built with `mp` onto `playbackHandler`, then attaches a `LiveWallpaperCompletionListener` for `mp`. Nothing is broken. The names simply hide intent: `cv` reads like a view and not a drawable, and `mp` is terse. I'll use `buttonBackground` and `player`.

This is a pure rename, so the method signature keeps its `MediaPlayer` type. Callers that use the method as a prepared-listener target, or call it directly, are unaffected, because Java parameter names are not part of the signature. Both names are local scope. I only need to make sure every use inside each scope is updated, and that the new names don't shadow a field; I should check the class for any existing `player` or `buttonBackground` member. The comments about the 5-second cap and `onPause` cancelling the callback stay accurate as written. No tests need new assertions because behavior is identical. Existing checks on the preview cutoff, the min of duration and 5000 ms, and on completion handling should still pass unchanged. The same kind of renaming is happening in the parallax wallpaper fragment, which keeps the style consistent.